Fetching server time currently makes the network date manager hand its private HTTP client to a fetcher object on every refresh. The fetch code should use the manager's one shared client, with its connect and call timeouts, directly, so refresh is simpler and the client is reused.

Right now the manager keeps a volatile `cachedTime` anchor and a private `httpClient` with an 8-second connect timeout and a 10-second call timeout. A refresh takes the mutex, moves to `Dispatchers.IO`, and assigns the result of `ServerTimeFetcher(httpClient).fetchTime()`. If that throws, the old anchor stays. Because the client is private, the fetch code cannot reach it on its own, so each refresh has to construct a fetcher around it.

I will make `httpClient` internal rather than public, so the fetch code can read the shared client while other modules still cannot. The refresh will then just call `ServerTimeFetcher()`. I still need to check that its new definition yields a `NetworkTimeAnchor`, since the result goes straight into `cachedTime`. Any other caller that passes a client probably needs updating too.

The error path should not change: the assignment only happens when the call returns. A test should pin down three things: a successful refresh replaces the anchor, a throwing fetch leaves the previous anchor in place, and refreshes run one at a time.